Switching to a remote branch checks out whatever the repository last knew about it. If nobody has fetched recently, the new local branch (or the detached checkout) starts from an out-of-date commit, and the user has to fetch by hand and switch again. Callers already say whether fetching is allowed during a switch, but that choice is ignored. When fetching is allowed, the switch should first bring the remote branch up to date from its own remote, so the user lands on its current state.

Today `SwitchBranchTask` accepts `allowFetch` in its constructor and then drops it. `run` logs the switch, builds a JGit `Git` on the repository and goes straight into the work: an optional hard reset when `discard` is set, then creating a tracking branch from the remote ref or checking out, and an optional fast-forward merge. Nothing refreshes the remote-tracking ref first, so a remote ref is used as it was at the last fetch. I need to keep the flag in a field and act on it before the checkout. The class comment also needs a note that the remote ref is fetched first when allowed.

For the fetch I'll use the connection's own fetcher, `connection.getFetcher().fetch(remote, null, false, options.getContext(), progress)`, rather than JGit's fetch on the `Git` object that is already here. That probably keeps the remote's configuration, the operation context and progress reporting the same as other fetches in the tool. The fetcher takes a `RemoteEntry`, so I take the remotes from `RepositoryConfig.of(connection.getRepository())` and fetch only the one whose name equals `ref.getRemote().getShortName()`. If no remote matches, nothing is fetched and the switch goes on as before. With `allowFetch` false the list is empty and behaviour is unchanged. The fetch sits before the `try` and before the discard reset, so the reset and checkout see the updated ref.

One thing still needs a look: whether `ref.getRemote()` is safe to call when `ref` is a local branch, because the loop runs for any ref once fetching is allowed. A test should check three things. With fetching allowed, a remote ref that moved on its remote is checked out at the new commit. With fetching off, no fetch happens. A ref whose remote name matches no configured remote switches without fetching.